The sponsored-tile fetcher passes null as the header map when it asks the shared request manager to load the tiles list or fire an impression URL. The request manager now needs a non-null header map, so the fetcher must supply one. Tile loading and impression firing should keep working and be testable against a fake request manager.

Right now `AmpTileFetcherImpl` calls `requestManager.load` twice, once in `fireImpressionUrl` and once for the tile request built from `safeUri`. Both calls pass null in the headers position. The `headers` parameter of `RemoteRequestManager.load` is now a non-null `Map<String, String>`, so null no longer fits. I could make the parameter nullable again, but the fakes that tests write against the interface would then have to deal with null too. Neither request sends any custom headers, so `emptyMap()` keeps the meaning of "no extra headers". I should probably still check that the manager handles an empty map the same way it handled null. `AmpSuggestionFetcherImpl` and `BlogNewsFetcher` need the same one-argument fix.

Nothing else in this file changes. The impression call still logs and never rethrows. Any status other than 200 still throws `NoAmpTilesException`. Tests with a fake manager should check several things: the tile JSON is parsed, the requested URL carries the results count, an `IOException` or a 204 or a body without tiles each yields `NoAmpTilesException`, and a failing impression is swallowed after the URL is attempted.